The news screen builds its two list adapters with bare numbers, 1 for replies and 2 for notices. Nothing at the call site says what these mean, which makes mistakes easy. The adapter's list types should be named clearly so the intent reads at a glance.

In MyNewsActivity, replyAdapter and noticeAdapter are both ReplyNoticeAdapter instances. They differ only by a trailing integer: 1 for the reply list and 2 for the notice list. The adapter probably branches on that value to choose layout or content, but the caller has to know the convention from memory. A swapped or mistyped number would compile fine and show the wrong rows.

I'll define named constants on ReplyNoticeAdapter, TYPE_MY_REPLY and TYPE_MY_NOTICE, and pass those here. I'm keeping the constructor signature and the underlying values as they are rather than switching to an enum, so the adapter's existing comparisons keep working with little churn. The constant values need to match the 1 and 2 used today. I still need to check inside the adapter, and any other place that constructs it, for literal 1 or 2 and switch those to the constants too. Behaviour should not change: a quick check is that each list still shows the same rows as before.